Several UI tests in the test-menu suite each repeat the same four-step walk from the home screen to the course's test tab. The game-type test also spells out the walk to the game list on its own, even though a helper for that walk already exists. Stage-name lookup and stage waiting are likewise copied into several math test classes. The tests should share one route to the test menu and one route to the game list, so that a change in navigation is fixed in one place and each test reads as what it checks.

Today the tests in TestMenuTest reach the test menu by hand. Each one taps "btn_start", waits until the current game is UiCourseCategoryGame, taps the "test" overlay, and waits for TestHomeGame. downloadCategoryLoadsTheFilesOfEveryLessonOfTheCategory and aTestQuizCardOpensItsQuestion each copy these four steps. theTestTabListsTheGameTypesOfTheDataAndLaunchesTheOneTapped goes further and also taps "GAME TEST" and waits for TestGameGame. That is exactly what the private openGameList helper already does, and openGameList also hands back the tiles keyed by type. The test instead collects the tiles itself as a list and looks up the trace.draw tile by index, using listed.indexOf(type). That lookup depends on the action map's key order matching the order in which the tiles were collected.

I want to split openGameList into two layers. A new openTestMenu covers the four steps up to TestHomeGame. openGameList calls it and then goes on to the game list. The download test and the quiz-card test then call openTestMenu, and the game-type test calls openGameList and gets its tile through tiles.get(type). I prefer this to a single helper with a flag for whether to continue, because both end points are real entry points and a flag would blur them. It also drops the ordering assumption between listed and the collected tiles, since the map is keyed by type.

There is one thing to watch. The game-type test still checks that the number of listed types equals the number of TestGameEntity tiles in the world. I keep that check, but I count straight from the world content rather than using the map's size. If two tiles ever collapsed to one key, the map would hide a duplicate. Counting the raw entities keeps the assertion as strict as it is now. I also need to confirm that openGameList builds its map from the same actionMap key set, so that tiles.get(type) finds the trace.draw entry. The signature suggests it does, but I should look.

The same kind of duplication sits in the math tests. MathPartTwoTest and MathPartTwoMoreTest each define a private stage() that returns the current stage's simple name, or "" when there is none. Each also defines a waitForStage that adds the current stage to the failure message. MathPuzzleMatchTest has its own stage(). I move both into ProgramHost: stage() as a static method and waitForStage as an instance method next to waitFor. The callers switch to host.waitForStage, and those that still read stage() directly import it statically. The GameStage import is no longer needed in MathPartTwoMoreTest, so it goes. Other test classes may hold similar copies, and I should search for them.

Nothing changes in behaviour, so the tests themselves are the check. All three test-menu tests should pass unchanged through the shared routes. The game-type test should still launch TraceDrawGame with the first argument set of the trace.draw entry. The math tests should still report the stage they were stuck at when a wait fails.